The data layer's method names say nothing about what they do. In the edit screen, notifying the server that an itinerary changed reads as `login`, and reloading a route reads as `checkCode`. This misleads anyone maintaining it, so the names should match the actual requests.

In EditActivity, showLoading calls DataManager.getInstance().login(itineraryId, schedule.getId(), this). DataManager.login forwards to the repository's onLinkClicked, which takes an itinerary id and a schedule id. After a successful result for request 100, onActivityResult shows "正在刷新行程" and calls checkCode(itineraryId, this). checkCode forwards to onFailed, which fetches the route for that id. Neither name describes its call. The same problem runs through GuideEventListener, DataManager and GuideApiImpl, so I am renaming everything together to names based on what each request does.

Here that means notifyItineraryUpdated and fetchRouteById. Behaviour must not change: the arguments, their order and the callback all stay the same. EditTest also calls checkCode to read back the current day, so it moves to fetchRouteById as well. Other callers of the old DataManager names probably exist and each needs a look. The tests should confirm the renamed fetch still returns the route the service holds after an edit.